On the subscription screen, a left or right fling can crash the app when it comes before the pager exists, for example before login has finished. Flings should do nothing until the pager is ready. Once the pager is set up, the screen should record that the user is logged in.

The fling handlers `flingRight` and `flingLeft` call `mPager.getCurrentItem()` unconditionally. `mPager` is assigned only inside a branch that also builds the `JiankeSubAdapter` and calls `findViewById(R.id.pager)`, so a gesture arriving earlier dereferences null. The fix is a plain early return in each handler when `mPager` is null. I'm not moving pager creation earlier, because it is probably tied to login state, and deferring it is deliberate. The handlers currently discard the result of `getCurrentItem()`, so returning early changes nothing visible.

In that same branch I also set `Login = true` once the adapter is attached. That should probably stop the branch from rebuilding the adapter and pager on a later pass, though I still need to check where `Login` is read. A test should fling before the pager exists and expect no crash. It should then check that `Login` is true after setup and that flings still reach the pager.